The settings screens, starting with the server settings one, are hard to read and maintain. They extend a local step class that is aliased to look like leanback's GuidedStepSupportFragment, and they override and set members named only by single letters (p, n, o, q, j, a, b, c and so on). Even the doc comments have to say things like "read back in q through j". I want these screens written against the real leanback guided-step API, with readable method and property names, so anyone can follow them. What users see and how the screens behave must not change.

Today ServerSettingsFragment imports SettingsStep under the name GuidedStepSupportFragment and SettingsAction under the name GuidedAction. So the class header reads like leanback code, but the overrides are p() for the guidance, n(ArrayList) for the three editable rows, o(ArrayList) for the Cancel and Reconnect buttons, and q(action) for clicks. Inside q, j(id) looks rows up and .c holds the text typed into them. Each row is built by setting a, b, c, d, e, f, g, h, i, j, k and l in an apply block. Nothing about this is wrong at runtime. The trouble is that nobody can tell which letter is the id, the title, the description or the editing mode without opening SettingsStep and SettingsAction.

The fix I want is to drop the aliases and extend androidx.leanback's GuidedStepSupportFragment directly. The overrides then become onCreateGuidance, onCreateActions, onCreateButtonActions and onGuidedActionClicked, and the framework signatures take a Bundle and a MutableList rather than an ArrayList. I'll still build each row with SettingsAction, because it already carries the field set this code relies on. Its members have to be reachable as id, title, editTitle, description, editDescription, editingMode, titleInputType, descInputType, titleEditInputType, descEditInputType, flags and subActions. It also has to be a GuidedAction so it can go into the framework's list. I still need to check that SettingsAction really exposes those names and subclasses GuidedAction. Lookups change from j to the framework's findActionById, and .c becomes .description.

I considered the lighter option of keeping SettingsStep and only renaming its members. But the letter-named overrides mirror the framework's callbacks one to one, so a parallel base class adds nothing except confusion. Going to the real API also lets the doc comments name onGuidedActionClicked and findActionById instead of q and j.

Every value has to carry over exactly; this is a rename, not a behaviour change. The server, username and password rows keep ids 10, 11 and 12 and editingMode 2. Their descEditInputType stays 17, 1 and 129 respectively. Cancel keeps id -5 and Reconnect keeps id 20, both with editingMode 0. Input types 524289, edit type 1 and flags 112 stay on every row. The click handler keeps its shape. For -5 it pops the back stack and does not return early, but it then falls through to the check that returns for any id other than 20, so the net effect is the same. The three values are still trimmed before the empty check, so a field of only spaces still triggers the setup_error_empty toast. A missing row still falls back to an empty string through the safe calls.

The same conversion has to happen across the package. MainSettingsFragment and QualitySettingsFragment use the d_2 and x_2 aliases, and LegalFragment uses the same aliasing as this file. Its doc comment refers to c and q too. Any other screens built on SettingsStep need the same treatment. After that I should check whether SettingsStep is still referenced anywhere before deciding what to do with it.

A test should pin down the wiring. The server screen should produce rows with ids 10, 11 and 12 and button actions -5 and 20. Clicking 20 with one field blank, or blank after trimming, should show the toast and not reconnect. Clicking -5 should pop the back stack. Filled fields should be read through findActionById from each row's description.